On the sheet template page (and the frame and sheet pages), the arrow-scrolling setting gets reset to off even when the user never toggles the scrollable checkbox, for example on hover or when the page loads. It should reset only when the user actually toggles the box.

Today chkScrollable has a ChangeListener whose stateChanged copies isSelected() into mayScrollByOrigin and sets mayScrollByArrows to false. A button's ChangeEvent fires on every button-model change: armed, pressed, rollover, and programmatic setSelected. So hovering over the box, pressing and dragging off it, or a binding that fills the checkbox from the model all wipe a stored true for arrow scrolling. I want the reset tied to a real user toggle, so I switch to an ActionListener. Its actionPerformed fires once per completed click or keyboard activation, and not on setSelected from code. Guarding inside stateChanged by comparing against the previous selection would be clumsier, and it would still fire on programmatic updates.

The same listener exists in FrameViewController and SheetViewController, so they change in step. The ActionEvent and ActionListener imports are needed here. Whether the ChangeEvent and ChangeListener imports are still used elsewhere in this file, probably for the JSpinner, needs a look. A test should check three things. Rollover and programmatic setSelected leave mayScrollByArrows untouched. doClick sets mayScrollByOrigin to the new selection and resets arrows to false, in both directions.